The test harness that launches the game client in a child process only hands back the full output after the process exits, so an integration test cannot react to anything while the game is running. Some of the new menu and cinematic scenarios need to do something from the test side, such as touch files or change state, at the moment a given line shows up in the game's output, while the game keeps running. The harness should allow that, and existing callers should work as they do today.

Right now `GameRun.run` starts the JVM with `-Dhost.tickMillis=10`, the given properties and the main class. It writes all the scripted input lines to stdin and closes it. Then it blocks on `readAllBytes()` of the merged stdout/stderr, waits up to three minutes for the process and returns the output as a UTF-8 string. Since the whole stream is read in one go, the test never sees any output until the game has ended. That is why it cannot hook into a point in the middle of a run.

I'll keep the current signature for existing callers such as `client` and the `MenusIT` tests, and have it forward to a new overload that also takes a marker string and a `Runnable`. In place of `readAllBytes` I'll read line by line through a `BufferedReader` over UTF-8 and build the output in a `StringBuilder`, adding a newline after each line. The first line that contains the marker runs the action. Before running it I set the marker to null so the action fires at most once. A null marker means no action, which is how the old overload behaves. One small change is that output with no final newline now gets one. That suits tests that match on `\n` sequences, but I should keep it in mind. The action runs on the reading thread. While it runs, the child's output is not drained, so a slow action could stall the game on a full pipe. Callers should keep actions short. Also, if the marker never appears, nothing happens and the run simply finishes.

A test should pin two things. The action runs once, during the run, when a line first contains the marker. Runs without a marker return the same output they did before.